The PM source settings screen still sets up its background through BackgroundAdapter. The other settings screens are moving to a single shared owner of settings-driven behaviour. This screen should get its background from that same shared place so every settings page looks and behaves alike.

In UISettingPmSourceAty, after wiring the back button, the screen calls BackgroundAdapter.fitBackground on the view with id viewbkId, passing the default display. The sibling settings activities are moving their background setup to SettingsManager.getInstance(this).applyBackground with the same two arguments: the start tab screen, the weather screen, the notification screens and the calendar screen. Some of them used BackgroundAdapter.applyBackground and others fitBackground. Leaving this screen on fitBackground would keep two background paths alive, and the screens could drift apart visually. It would also block retiring BackgroundAdapter later.

The replacement keeps the call site the same shape: the same view lookup and the same display argument. So I only change the receiver and the method name and add the import of com.ralrazo.Control.SettingsManager. I still need to check that SettingsManager.applyBackground matches what fitBackground did for this screen, including how it handles a null view or a missing background. Reading of weatherPMSource and the rest of onCreate stay untouched. A manual check should open this screen and confirm the background fills and scales the same as on the other settings pages.